The camera view subclasses override the same base-class hooks under different names. The key hook alone appears as onKeyPress, onKey, handleKeyEvent and onKeyHandled, and the open-camera runnable, bar setup, layout-orientation reset and mode-switch hooks are just as scattered. This makes overrides hard to follow and easy to get wrong. The hooks need one consistent set of names across all camera views, with no change in behaviour.

In this still view, the mode-switch callback is onChangingCameraMode and the key hook is onKeyPress. The runnable getter is getOpenCameraRunnable, which returns openCameraRunnable, and the beauty-style callback is onModeChanged(BeautySettingStyle). That last one shares its name with the panorama view's onModeChanged(Mode) even though the two mean different things. Sibling views use other names for the same roles. For the key hook they use onKey, handleKeyEvent and onKeyHandled. For the runnable getter they use getReloadRunnable and getDecodeTask, and for bar setup they use createBarView, createBottomBar, createBar and createMenuBar. The cause is naming drift, not logic. I rename rather than add forwarding aliases, because aliases would keep the ambiguity alive and let new subclasses pick either name.

Here I rename to prepareForSwitch, onKeyEvent, createOpenCameraRunnable and onStyleChanged. The bodies stay unchanged, and the "onChangingCameraMode" log string stays too. Because every method is marked @Override, the base class and any interface declaring these hooks must change at the same time. Every super.onKeyEvent call in the subclasses and every internal caller also has to follow, including the message handlers in the panorama views. Otherwise they fail to compile. The panorama onModeChanged becomes public, and the base declaration can stay as it is, since an override may widen access. A test should check that key events, mode switches and style changes still reach each subclass's override.